The buy-confirmation dialog in GuoJinRzrqTransaction gets its cancel and dismiss handlers from classes with generic, numbered names (TransactionCancelListener2, TransactionDismissListener2). From the name alone, a reader cannot tell which screen or dialog they serve. The handlers should be named for the margin-trading confirm dialog that uses them, and the dialog should behave exactly as it does now.

When the confirmation is needed, the transaction view builds an AlertDialog with the given title and content. Its positive "确认买入" button goes to TransactionQueryRightListener. Its negative button, labelled from R.string.dialog_cancel, goes to TransactionCancelListener2, and its dismiss listener is TransactionDismissListener2. All three take the view itself. After show(), the view sets pendingRefresh to true. The numbered names say nothing about which dialog they belong to, and they sit next to other generic Transaction* helpers, so they are easy to confuse.

I am renaming the two classes to GuoJinRzrqConfirmCancelListener and GuoJinRzrqConfirmDismissListener. I will update the imports and the two places they are built. The constructor argument and the wiring stay the same. The class files themselves also need renaming, and I still need to check whether any other component uses the old names. A test should confirm that cancelling and dismissing the confirm dialog behaves as before, including what happens to pendingRefresh.